The tracker card that shows a credit card's name, image, visits and Sky Club terms links no longer builds against the current shared Compose library. Several calls still use the library's older names and arguments. The card should compile again and behave as before: the card name comes from the card type, the card image loads at the icon size, the terms link opens the alert dialog, and the details link opens the embedded web page.

Today PeltaNiaTrackerCardWithTermsContent looks up the card title through CreditCardTypeResources.getNameResource(creditCardType). It passes isLoadingIcon = true to the card image, and calls attributedText with a transText argument followed by a positional click lambda. The shared library has renamed or dropped these, so the file breaks. The other screens moving with it show the same pattern: attributedText now takes text and onClick, IconItem takes drawableRes, and ToggleButtonGroupViewModel and TextFieldViewModel use new parameter names.

For attributedText I rename transText to text and pass both click handlers as onClick by name. That matches how the header view now calls it and avoids relying on argument order. The terms link still calls alertDialogModel.show(), and the details link still builds the DeltaEmbeddedWeb intent, so their behaviour is unchanged. The image call keeps its ContentScale.Fit model, creditCardImageUrl and Modifier.size(iconSize), but loses isLoadingIcon. Probably the image composable no longer takes it. I still need to check whether a loading placeholder now shows by default or has quietly gone away.

The card name now comes from ErrorMessageMapper.getErrorMessageRes(creditCardType), replacing the old resources lookup. That name reads oddly for a card title. Before relying on it I need to confirm it really returns the card-name string resource for each card type and not an error message. A Compose UI test should check that the card-name text is right for a couple of card types. It should also check that the image renders at iconSize, that tapping the terms link shows the dialog, and that the details link starts the embedded web activity.